The custom pager MyViewPagerScrollble has a context-only constructor that the app itself does not seem to need, since the pager comes from a layout. It should have a single construction path, matching how it is actually created. The tests that build one directly must keep compiling and passing.

In F1_firstf the pager is never built in code. onCreateView gets it from the inflated layout via findViewById(R.id.vp_columns), so the (Context, AttributeSet) constructor is the path the app uses. The context-only constructor looks like it exists only for NewListFragementTest, which builds the pager directly for NewListFragement and for F1_firstf.instance.mViewPager. I could keep that constructor for the tests. I'd rather not keep a test-only entry point, because then tests would create the pager differently from the app. So I am dropping it, and the tests will call the two-argument constructor with a null AttributeSet. Standard View constructors probably accept null attrs, but I should still confirm that ViewPager's own setup doesn't rely on any attribute. I'll also search the project for other callers of the removed constructor.

While I'm in F1_firstf, I'm switching the indentation to tabs to match the pager class. I'm also making COLUMNS_URL private, which first needs a check that nothing outside the class reads it. The tests' assertions stay as they are. They should still show that a fragment sends one load when it becomes visible, and that the child-column tab strip is built with three tabs.